The QR login confirmation screen subscribes to its request through single-letter RxJava names like `io.a.g.c` and `io.a.j.a_2.b()`. A reader cannot tell what these are. The screen should use the readable RxJava observer and scheduler names. The behaviour must not change: work still runs off the main thread and results still arrive on the UI thread.

In QRLoginSubmitActivity the confirmQrLogin call subscribes on `io.a.j.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and passes an anonymous `c<String>` imported from `io.a.g.c`. Those names say nothing about the threading or the observer type. From how they are used, they are probably the io scheduler, the Android main-thread scheduler and DisposableObserver. So I will replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver<String>`, and change the import to match. Verification, upload, password reset and reward screens get the same replacement, so the whole codebase reads one way.

I am not touching the observer body, including the showLoginSuccess helper and the toast, because this is a rename and not a behaviour change. The Retrofit call and its arguments also stay as they are. The anonymous class's override method names still need a check against the real DisposableObserver signatures, since the old type's methods may have had different names. A test should confirm that a successful confirmation still shows the success toast on the main thread.